In the JSON path helpers getString3, getJSONObject2 and getJSONArray2, the local variable that holds the value found at the current path segment is called `obj`. That name says nothing about its role: it is the nested node the helper recurses into next. With the awkward parameter name `JSON` nearby, the recursive descent is harder to follow than it should be. Please rename that variable in all three helpers to something that clearly marks it as the nested value being descended into. This is a readability change only, and every lookup must behave exactly as it does today.

Each of the three helpers, getString3, getJSONObject2 and getJSONArray2, has the same descent step. When there is still a subKey to resolve, it fetches the value for the current segment. With no array index (index == -1), it reads it through `((JSONObject) JSON).get(curKey)`. With an index, it resolves getArrayKey(curKey) and reads either `getJSONArray(arrayKey).get(index)` on a JSONObject or `get(index)` on a JSONArray. If the result is itself a JSON, the helper recurses with leftKey. That fetched value lives in a local called `obj`.

The trouble is only in naming. `obj` is as generic as a name gets, and it sits beside a parameter literally named `JSON` and casts like `(JSON) obj`. A reader has to work out from the surrounding calls that this is the next level down in the path. A name that says "this is the nested node we step into" makes the recursion read directly, and it matches the idea of walking a tree one segment at a time.

I'm keeping this to a rename of that one local. Renaming the `JSON` parameter would arguably help more, but it touches the method signatures and every use of the parameter, which is a wider change than asked for. Pulling the three near-identical blocks into a shared helper would also be tempting. But their recursive calls differ in return type and target method, so that is a refactor with real behavioural risk, not a readability fix. The rename must be applied the same way in all three methods and in both branches of each, the indexed and the non-indexed, so the copies stay parallel and easy to compare.

The things to watch are scope and shadowing. In the non-indexed branch the variable is declared inside the `if (JSON instanceof JSON)` block. In the indexed branch it is declared after `arrayKey` and initialised to null. I need to confirm that no other variable or field with the new name is visible in those methods, so the rename cannot capture or shadow anything. Every read and every assignment must be updated: the declaration, both assignments in the indexed branch, the instanceof check and the cast in the recursive call. Missing one would either fail to compile or, worse, quietly refer to something else. Nothing outside these blocks should need to change.

Since behaviour must not move, the useful test is a regression check on path resolution through each of the three helpers. It should cover a nested object path with no index, an indexed path into an array held under a key, and a path where the current node is already a JSONArray. It should also cover the case where the fetched value is not a JSON, so the helper falls through instead of recursing. Results before and after should be identical.